The Settings destination in the settings navigation graph renders nothing: navigating to it, including through its deep link, shows a blank screen. It should display the settings screen, kept clear of system bars and cutouts the way the Security destination does.

Today `settingsContent()` registers `SettingsGraph.SettingsDestination` through `composableWithNavActions` with the deep link from `toNavDeepLink()`, but its content lambda is empty. The route exists and navigation succeeds, but nothing is composed, so the user lands on an empty surface. The fix is to call `SettingsRoute` from that lambda. This assumes `SettingsRoute` takes a modifier as its first parameter. I'll confirm that signature, and also how `SettingsRoute` wires its own state and actions.

I'll pass `Modifier.safeDrawingPadding()` so insets are handled at the navigation layer. The Security destination is getting the same treatment, so the two settings-style screens stay consistent. Handling insets inside the screen is the alternative, but then each screen would solve it its own way. The Security graph also has a `backHandlerNavigationAction { popBackStack() }`. Whether Settings needs the same back handling is unclear, and I'll check how it navigates back before deciding. A UI test should open the destination, ideally through the deep link, and assert that the settings screen's root test tag is displayed.